The ad manager's timing code uses misleading names. The field that records when the manager was created is called a "delay", the current timestamp is also called a "delay", and "elapsed" is misspelled. This makes the five-second minimum display logic hard to follow and easy to break. The names should say what each value holds, and behaviour should not change.

Right now the constructor stores System.currentTimeMillis() in initialDelay. The comment calls this the start of the minimum display window for the first house ad. In updateAds, currentDelay holds the current clock reading and ellapsed is their difference. That difference is subtracted from DELAY_FOR_SHOW_BC_ADS to get remaining, and remaining decides whether the runnable is posted later or run at once. The only delay in this logic is DELAY_FOR_SHOW_BC_ADS. The other two values are timestamps, so calling them delays invites someone to add them to a delay or to pass them to postDelayed. I'll rename them to startTime, currentTime and elapsed, and fix the spelling.

This is a pure rename. The arithmetic stays exactly as it is, including the removeCallbacks call before the remaining > 0 check. The existing comment with the 1200 ms / 3800 ms example stays valid. The field is private, so probably nothing outside this class refers to it, but I'll grep to be sure. Nothing new needs testing. Any existing timing test should still pass: an ad arriving before the window ends waits out the rest, and one arriving after it runs at once.